The home-page channel views, starting with MyView_1_1_1 (the three-column row), cast every block element to BlockList by hand before passing it to AppUtils.handleJumpAction and before reading its elementId. The casts only add noise and warnings, and they keep the BlockList import alive just for themselves. The same three-slot click code elsewhere in the file already reads paramData from the block list without any cast. I want these views to compile cleanly and read consistently, without explicit casts or unneeded imports. Tap behaviour and the click-statistics event must stay exactly as they are.

Today MyView_1_1_1 has three click listeners, one per column. Each listener first checks that item.getblockList().size() is at least 1, 2 or 3. It then calls AppUtils.handleJumpAction with the element at index 0, 1 or 2, casting that element to BlockList. Next it builds a HashMap with the channel ID from item.blockData.strategyId, the element ID and the target content ID, and reports it through AIClickAgent.onEvent. The element ID is read through the same explicit cast. The content ID on the very next line is read as item.blockList.get(i).paramData.contentId with no cast at all. That line compiles, so the list's element type is already BlockList.

The casts are therefore redundant, provided getblockList() hands back the same typed list as the field. I still need to confirm that getblockList() is declared with BlockList as its element type. If it returns a raw list, dropping the casts breaks the build. Once the casts are gone, the BlockList import has no remaining use and should go too. The other imports stay, since AppUtils, ColumnList and the rest are still in use.

I considered making all six accesses use the blockList field directly, since the code already mixes getter and field. That would change more than needed and alter which accessor each line goes through. Suppressing the warnings would leave the noise in place. Simply removing the casts keeps every call path the same. Runtime behaviour should not change either: with a generic list the compiler inserts the same type check on retrieval that the explicit cast did. The size guards stay untouched, so a tap on a slot without an element still does nothing.

The same pattern repeats in MyView_1_2, MyView_1 and MyView_2_1, and in ChannelAdapter, where the ColumnList cast on subList is also redundant. These should be cleaned the same way so the views stay uniform. A check should confirm three things. The project compiles with no unused-import or redundant-cast warnings. Tapping each slot still triggers the jump for the right element. The logged map still carries the same three keys with the same values.